The activity no longer builds against the download coordinator, because the coordinator's constructor parameters have been renamed. The activity should construct the coordinator with the new parameter names while keeping the same adapter, downloader, listener and executors. That way the download screen builds and behaves as before.

The activity builds AiOralDownloadCoordinator with named arguments. It passes the AiOralLiveNetApiAdapter as aiOralAPI and the single-thread resourceExecutor as executor. The coordinator's constructor now calls these apiAdapter and workerExecutor. The names probably changed to make clear that one is an adapter and the other is the thread where work runs, as opposed to callbackExecutor. With named arguments, the old names no longer compile.

I will keep named arguments and only swap in the new names, not change to positional arguments. That way each value stays tied to its role, and the two Executor parameters cannot be swapped by accident. The values stay the same: resourceExecutor still does the work, and callbacks still go to mainHandler. So the comment about listener methods running on the UI thread stays true. Any other place that constructs the coordinator, including tests, probably needs the same rename and still needs a look. A test should check that listener callbacks still arrive on the main looper.